When I write a note from the trip timeline's new-note row and save it, I come back to the trip details screen and the new note is missing until the trip is reloaded some other way. The saved note should appear on the timeline as soon as the note screen closes.

Right now goToCreateNoteActivity just calls startActivity, so the details screen is never told when the note screen closes. onActivityResult already treats request code 0 with RESULT_OK as "the trip changed" and calls refreshTripDetails(false, true). That path is used by the edit and add-event screens. A note saved from the timeline never reaches it, so the timeline keeps showing the old data. The place-search route also goes through goToCreateNoteActivity, so it has the same gap. The simplest fix is to start the note screen for a result with request code 0, so it joins the existing reload path. The alternative is a separate request code with its own branch, but that would only repeat the same refresh. I'll update the comment on that branch so it names the note screen too. The note screen probably needs to set RESULT_OK when it saves, and I still need to check that. If it is cancelled, nothing reloads.

A Robolectric test should cover the whole flow. It taps the new-note row, takes the next activity started for a result, and opens the note screen with that intent. Then it types a note, saves it, and checks that the note screen finishes with RESULT_OK. It feeds that result back to the details screen and waits for the note text to appear in the timeline. It should also confirm that the note is still there after the trip is shared and stored again from the service's answer.